On the physical-offer address confirmation screen, a user profile that lacks a givenName or familyName entry breaks name prefilling: the missing key throws instead of being treated as empty. Such profiles should prefill whatever they do have, with no error.

The guards before each name assignment use optString, which returns an empty string for a missing key, never null. So the null check always passes, and the "null" check passes too when the key is absent. Execution then reaches getString, which throws a JSONException for the same missing key. The exception probably jumps to a surrounding catch, so the last name and anything prefilled after it are skipped as well. Reading the value with optString, the same call the guard already uses, makes the read agree with the check. A missing key then gives an empty string.

The edge case is a missing key. The field gets setText with an empty string, which still runs the validation watcher, so its validity flag reflects an empty value. That is probably what an unfilled field would show anyway, but it needs a look. The literal "null" case is still skipped by the existing check. A test should pin down that a profile without givenName still prefills the last name and the later fields, and that "null" values leave the fields untouched.